The comment list in the interactive ("hudong") tab can show wrong or duplicated items. If a "load more" response arrives after the user has pulled to refresh, it gets appended to the fresh list, or its handling follows whatever the paging cursor is when it lands rather than what it was when sent. A response whose data is null crashes the handler. A danmu response that arrives after the fragment has detached crashes too. The broadcast receiver can be registered twice. Responses should be applied according to the request that produced them, and these crashes should go away.

Today each speak request creates a getLiveSpeakListener that remembers only the pageSize it was sent with. When a normal (non-danmu) response arrives, the listener reads the fragment's current lastspeaktime to decide what to do. If it is null, the list is replaced and the refresh indicator is finished through recyclerview.I(). Otherwise the data is appended and recyclerview.F() is called. The inline comment already admits the problem: the cursor is read when the response arrives, not when the request was made. So a page request sent with cursor X behaves wrongly if a refresh resets the cursor to null before it returns. It would replace the list with an older page and run the refresh path. The reverse ordering goes wrong in a similar way.

The fix I want follows the approach the comment already suggests for pageSize: routing is decided by the request. I will store the lastspeaktime value used for the request on the listener, as reqLastspeaktime, and set it alongside the pageSize at the point where the request is built. The replace-or-append choice, the check that removes the footer on a full refresh page, and the choice between I() and F() will all use reqLastspeaktime. This is better than blocking concurrent requests with a loading flag, because it leaves the request code alone and keeps refresh responsive.

Knowing which cursor a response belongs to is not enough on its own. A page response whose cursor no longer matches the current lastspeaktime is stale: either a refresh happened or the cursor moved on. Appending it would put items in the wrong place. So a response with a non-null request cursor that differs from the current one gets dropped. I still call recyclerview.F() so the load-more spinner does not hang. A request sent with a null cursor is always applied as a replacement. The class comment should say so: a normal request sent with a null cursor replaces the list, instead of "null means the next response replaces". Where lastspeaktime is advanced after a page is applied still needs a look, to confirm that the comparison matches how the cursor moves. It is probably set from the last item of the list.

Null data is a separate crash. The visibility check already guards against rsp.data being null, but the replace, addAll and the size comparisons against 10 do not. I will normalise the data to an empty list once and use that everywhere below. An empty or null page then hides the list, shows the empty layout, and adds the footer if it is not there yet, as a short page does today.

Two lifecycle problems sit nearby. The danmu branch calls getActivity().sendBroadcast without checking, so a late response after detach throws. A null check fixes that. The receiver registration can run more than once for the same fragment instance, and onDestroy unregisters whenever HudongReceiver is non-null, even if it was never registered. I will track registration with a boolean and only unregister when it is set. onDestroy itself still calls getActivity() for the unregister, which is worth keeping in mind.

Tests should cover these cases. A page request is issued, then a refresh, and the page response arrives after the refresh response: the list must hold only refresh data, and F() must still be called. The same case with the arrival order swapped. A response with null data must not throw and must show the empty layout. A danmu response delivered with no activity must not throw. Registering twice must not double-register, and onDestroy without a prior registration must not throw.